The user table model throws a NullPointerException when loading users for a group if the default data load has not run first or has failed. The user list starts out null. Loading a group's users should work regardless, starting from an empty list instead of crashing.

Right now the `users` field in UserTableModel starts as null. The group-loading method calls `this.users.clear()` before fetching the user modules for `userGroup`, and the existing comment admits it relies on setDefaultData having filled the list first. If that load never ran or failed, `clear()` hits null and the group load dies. The cause is the field's null initial value, not the group logic. So I'll initialize it to an empty `ArrayList<TechUser>`. That is simpler than a null guard before `clear()`, and it also protects any other reader of `users`, such as row counts or value lookups, that probably assumes the list is non-null.

I need to check whether setDefaultData reassigns `users` or only adds to it. Either way, an empty starting list is harmless, but if that method assigns a null result from the service, the crash could come back, so that path still needs a look. I'll reword the comment to say the list stays empty when the default load fails. A test should build the model, skip or fail the default load, then load a group and confirm there is no exception and the rows match the group's modules.